Avatar-loading code in the favorite history list, and in several topic, article and notification views, wraps drawable resource IDs in explicit Integer boxing. Some views also pass a one-element BitmapTransformation array. This clutters the Glide calls and is inconsistent. Make these calls plain and uniform, with avatar display unchanged.

In the history item binder, when item.record.isDefaultAvatar() is true, Glide gets Integer.valueOf(item.record.getDefaultAvatar()). The fallback path boxes R.drawable.default_avatar the same way. The boxing is noise, because Glide's load accepts a resource int, probably via an Integer overload, so autoboxing handles it. It reads like leftover generated-style code and makes these branches look different from the URL branch. I'll pass the int directly. I'm not rewriting the branching to use a single placeholder/error chain, because the default-avatar cases have to keep their own resource and transformation.

The same pattern sits in TopicBigImageItem, TopicNoImageItem and EssenceTopicOneImageItem. ArticleOneImageItem, ArticleNoImageItem, EssenceTopicNoImageItem and NotifyFragment also wrap AvatarTransformation in a BitmapTransformation array. Those should pass the single transformation, and the unused imports can go. One thing to check is that getDefaultAvatar returns an int resource ID and not some other type that would pick a different load overload. A quick check that default and fallback avatars still render circular is enough.